The Robolectric tests re-implement the same phone-level helpers in several test classes. ComplaintTest has its own toast reader, which handles toasts that carry a custom layout. It also has its own routine for picking a picture through the "相册" dialog and a crop app. AccountTest's toast wait only reads plain toast text, so it misses toasts that have a view of their own. The Phone test helper should offer one shared way to read and wait for toasts, to pick a cropped picture, and to pass an activity result back.

Right now ComplaintTest holds private toastText, toast and addPicture helpers, and AccountTest holds its own toast wait that only compares against ShadowToast.getTextOfLatestToast. A toast built with a custom layout probably reports no plain text, so that version would never match it. The cause is duplication: each test copied what it needed, and the copies have drifted apart. Phone already offers waitFor and texts, so I'm moving the richer toast reading into Phone next to them. It takes the first text in the toast's view, and falls back to the plain text when there is no view or the view holds no text. It returns null when no toast exists yet, so waiting on it stays safe.

For the picture, I'm splitting the work. The slot click stays in ComplaintTest, since it depends on the form. Phone.picture takes over from there. It clicks the dialog's first item, answers the gallery intent with a content URI, and reads the crop intent's "output" extra. It then creates the parent directories and writes a 400 by 300 PNG to that path before answering the crop intent with RESULT_OK. The IOException is wrapped in IllegalStateException, which matches how Phone already handles IO, so callers don't need a throws clause. I'm also adding a small result helper that copies one activity's result code and intent into the starting activity's receiveResult.

Both test classes then lose their private copies and the imports that only those copies needed. AccountTest's bare ShadowToast assertions should switch to Phone.toastText. The tests should still confirm that plain toasts like "请填写用户名" are read correctly, and that a picture added to a complaint form reaches the backend.